RSDistFunction gives wrong results in two places. The initial-guess loop runs one step too far: it reaches index totalSteps, or one past outputIdxPos. Missing input values are also not detected once a multiplier is applied, so bad data gets summed. Both should behave correctly.

The initial-guess loop runs from max(0, outputIdxNeg) while ii is less than or equal to min(totalSteps, outputIdxPos + 1). When the minimum is totalSteps, the last pass touches index totalSteps, which is probably one past the end of the working arrays. When the minimum is outputIdxPos + 1, it seeds one step beyond the intended output window. Making the comparison strict keeps ii inside both bounds. The cap becomes totalSteps − 1 or outputIdxPos, and the lower bound stays as it is.

In the tally loop, v is scaled by in.getMultiplier() before it is compared to the -3.4028234663852886E38 missing sentinel. A multiplier such as 2 changes the sentinel, so the check fails and a huge value is added to tally. I move the multiplication after the sentinel test, so the raw value is checked and only valid values are scaled. Tests should cover a missing value with a multiplier other than 1 (expect false) and the initial guess with outputIdxPos + 1 at or beyond totalSteps.